The register, password-verify and password-change click listeners still call the old password-validation helper and the host's old request-registration method, which the ongoing consolidation has moved or renamed. These flows should use the consolidated helpers and behave exactly as they do now.

Right now RegisterClickListener first handles an empty password with the passwordEmpty toast. It then checks ContextUtil.isValidPassword and shows registerPasswordInvalid if that fails. If both checks pass, it builds a RegisterCallback, calls showLoading(false), registers request kind 1 through host.addRequest with the flag true, and then calls showLoading(true). The password helpers now live on AndroidVersion, and the host's registration entry point is addCallback, which is the name the bind and dialog listeners also use. I am switching the call sites to those names. I am not adding a forwarding shim in ContextUtil, because that would keep two paths alive for the same rule.

The same edit applies to PasswordVerifyClickListener and PasswordChangeClickListener. They must keep their request kinds: 3 for verify, and 1 for register and password change. The ordering of showLoading(false), then registration, then showLoading(true) must also stay the same. I still need to confirm that AndroidVersion.isValidPassword applies the same rule as the old helper and that addCallback(int, callback, boolean) treats its arguments the way addRequest did. A test should pin down three things. An empty password gives the passwordEmpty toast. An invalid password gives the registerPasswordInvalid toast and registers nothing. A valid password registers kind 1 with true and leaves loading shown.